Every screen that looks up views through ZViewHelp.findById or ZViewHelp.setOnClickListener has to cast the returned View to the concrete widget type. These casts are repetitive noise across activities and dialogs. Callers should get the right widget type directly, without a cast.

Right now, in this activity's layout setup, each lookup wraps ZViewHelp.findById in an explicit (ImageView) or (TextView) cast before assigning to fields like mBg, mTxtPrice, mTxtName, mTxtType and mTxtContent. The same pattern appears in SelectProductType, OrderDeatilActivity, SubmitOrderActivity, ServiceContentActivity, NewsContentActivity and probably more. That is because the helpers return a plain View. I plan to make findById and setOnClickListener generic, so that each returns the type the caller assigns to. A per-type helper for each widget would multiply the API for no gain.

Once the helpers infer the type, every call site can drop its cast. I'll sweep all of them together so nothing keeps a redundant cast. A wrong field type still fails at runtime with a ClassCastException, just as the cast did, so the comment in OrderDeatilActivity should talk about the field's type matching the layout rather than the cast. A test should check that assigning to a TextView field compiles and returns the view found by that id.